Every Robolectric test that talks to the stub app server has its own copy of the same setup and teardown. Each one starts an AppServer, points the "fenrezo.server.base" system property at it, and later clears the property and stops the server. That copy lives in FamilyWatchTest, SosNativeTest, UpdateCheckerTest, PushServiceTest, BridgeTest and MainActivityTest. The setup should exist in one place so the tests cannot drift apart or forget a step.

Today FamilyWatchTest keeps a lateinit AppServer. Its @Before starts the server, sets "fenrezo.server.base" to server.url, and adds the users "a" and "b" in family "f1". Its @After clears the property and stops the server. The other test classes repeat the same start, property and teardown lines word for word, so a test that forgets the teardown would leave a stale base URL and a running server for later tests. I'll move the start, the property and the stop into a JUnit rule, AppServerRule, and use it in each class as `@get:Rule val local`. A `server` getter that reads `local.server` keeps every existing `server.addUser(...)` call site unchanged.

A rule fits better than a shared base class because BridgeTest and MainActivityTest have their own @Before work, such as the WorkManager init. Plain JUnit rules run before @Before, so the users are added against a live server. In FamilyWatchTest the After import, the AppServer import and the down() method all go away. The rule also has to stop the server and clear the property when a test fails. Probably a base-URL test should also pin down that the property is empty after a test.